The media editor's video preview leaks resources. Each time its TextureView surface becomes available, a new Surface is created and handed to the player, but it is never released. When the texture is destroyed, the editor also tells the view to keep the SurfaceTexture alive. Repeatedly opening and closing the editor should not accumulate native surfaces and textures.

Right now `onSurfaceTextureAvailable` builds a fresh `Surface` from the texture on the normal path and another one in the catch path that rebuilds the player. Nothing keeps a reference to either. `onSurfaceTextureDestroyed` returns false, which means the TextureView does not release the SurfaceTexture itself. So both the Surface wrappers and the texture outlive the view, and I don't see them being cleaned up anywhere in this code.

I'll create the Surface once per callback, keep it in a field, and give the same instance to the player on both paths. In the destroyed callback I release that field, null it, and return true so the TextureView releases the texture. The player itself still needs a look: whether it should be stopped or detached before the surface goes away is probably handled by the fragment's lifecycle, and that needs checking. A test should cycle the surface several times and confirm that each Surface is released exactly once and that the destroyed callback returns true.